The parameter names on HalfLoanApi2 do not match what callers pass. saveHalfLoan takes an order id but calls it pushsResult. getInformation names its three strings type, uid and num, but they carry channelSign, name and phone. Because all three are plain Strings, misordering compiles silently. The names should say what each argument really is.

Today saveHalfLoan(pushsResult) and getInformation(type, uid, num) carry names that do not describe their values. The sibling interfaces MainApi and LoanApi are being renamed to getInformation(channelSign, name, phone) in the same sweep, so this interface should use the same order and names. Then one mental model covers every getInformation. The KDoc warning that swapping three Strings still compiles stays true. It just needs to list the new names.

I am only renaming parameters, not adding value classes or changing types. Wrapper types would stop misordering at compile time, but that would ripple through every implementation and presenter. Implementations of HalfLoanApi2 probably still use the old names, which Kotlin allows but warns about, so those overrides need a look too. Any named-argument call sites would break and have to be updated. A test could call the implementation with distinct values and check they reach the request in the right order.